In MyApplication, the helper that sorts images by id in descending order takes two parallel lists with vague names: `data` for image paths and `id` (singular) for a list of ids. This makes it hard to tell which list is which. The names should say what the lists hold, and sorting must keep working exactly as it does now.

Right now `sort` runs a bubble sort over the lists. It parses each pair of neighbouring ids with `Long.parseLong` and swaps them when the earlier id is smaller, which gives descending order. Each swap is also applied to the path at the same index, so every path stays with its id. The logic is fine, but the names are not. `data` says nothing about what it holds, and `id` reads like one value when it is a whole list. Inside the loop, `id.get(j)` and `data.set(...)` are easy to mix up. I will rename them to `paths` and `ids` to match the method's comment ("路径随id一同交换"). I considered merging the two lists into one list of pairs and using `Collections.sort`. That would change how callers pass data and is a larger change than a readability fix, so I will leave it for another time.

Parameter names are local, and Java passes arguments by position, so callers do not need to change. The loop bounds, the comparison and the swaps stay the same. Ids that are not numbers will still throw from `parseLong`, as they do now. A test should check that mixed ids such as "9" and "10" come out in descending numeric order, and that each path stays paired with its id after sorting.